The gallery view holders use numbered names for the same things: the pager listener is clickListener2 through clickListener5, and there are also holdListener2 and holdListener3 and selectOverlay3. This makes the image, video and overlay holders hard to read and compare. They should use one consistent set of names.

VideoHolder takes its PagerListener as clickListener3 and reads it in the selection binding, in the `?.isActive() == false` check, to decide on the overlay text. ImageHolder holds the same listener as clickListener2. The overlay subclasses each declare their own `val` copies, clickListener4 and clickListener5, and only pass them to the parent. They also have private holdListener2 and holdListener3 next to the parent's private holdListener. The numbers mean nothing, and the duplicate public properties are redundant. So I am naming the property clickListener in both base holders. In the subclasses I am turning the listener into a plain constructor parameter rather than another `val`, so that it does not shadow the inherited property. For the renamed private holdListener, the parent's copy is private, so there is no clash.

The overlay view in OverlayVideoHolder becomes selectOverlay2 to match OverlayImageHolder, since the KDoc already says both use the same id. Behaviour must not change. Any outside code that read the old public names probably needs updating, so I still need to check for callers. Tests can stay as they are, apart from confirming that the overlay visibility still follows a null or inactive listener.